The screen width and height are cached in fields of DateUtils2 named `loadState` and `pageNumber`. The names do not match what the fields hold, so the sizing code in adapters, dialogs and GlideUtil is hard to read. The fields should be renamed to say they hold screen dimensions, and every reader should be updated.

Right now `DateUtils2.loadState` holds the display width in pixels and `DateUtils2.pageNumber` holds the height. MainActivity fills them from `DisplayMetrics`. GlideUtil's `getImageWidth` also fills the width lazily from `getDefaultDisplay().getWidth()` when the value is 0, and never refreshes it after that. Many adapters use `loadState` to work out item heights, as in `(loadState - dpToPx(40)) / 3`. One of their comments even says the value is treated as a width, which shows how misleading the name is.

I am renaming the fields to `screenWidth` and `screenHeight`, not wrapping them in getters. A plain rename keeps every call site unchanged in behaviour: the 0 sentinel, the caching, and the integer division all stay as they are. Every reference has to move together, including the comments in the adapters and the two dialog `LayoutParams` calls. I still need to search the whole project for any remaining uses, since other files change as well. No logic changes, so a build that compiles and lays out the same as before is the check that matters.